The servlet registration loop in WorkerWeb.startJetty is hard to read. Variables are declared as null and then assigned on the next line, and there are redundant locals such as a copy of the key string and a variable holding Servlet.class. Tidy this into clearer code that behaves the same: same servlets mounted on the same paths, with the same log messages.

Today startJetty merges the optional map into inner and builds a Server on port. It creates a NO_SESSIONS ServletContextHandler at "/" and then walks inner's keys. For each key it casts the value to Class<?>. If Servlet.class.isAssignableFrom it, the value is cast to Class<? extends Servlet>, added at the trimmed key, and logged through ServerLogit. The logic is fine. The noise comes from declare-null-then-assign pairs, from `path = key.toString()` on something that is already a String, and from a local that holds Servlet.class. I plan to collapse each of these into a single initialised declaration and use key directly.

Behaviour has to stay the same. The mapping path still uses key.trim(), and the log still prints the untrimmed key, just as it printed path before. A non-Class value still throws on the cast, as it does today. The unchecked cast is still there. A check should confirm that a map of paths to servlet classes mounts the same URIs, that non-servlet classes are still skipped, and that the log lines read the same.